The primary button's binding class does not fit the standard AndroidX data binding API. Its constructor, rebind, pending-check, field-change and registration calls go through short helper names whose meaning is unclear, and the layout tag uses a non-standard resource reference. It also lacks the usual entry points for invalidating everything and for setting the colours variable by id. The class should behave as a normal ViewDataBinding subclass, so that generic code, such as DataBindingUtil or includes, can drive it like any other binding. Sibling binding classes in the package need the same treatment.

Right now PrimaryButtonBinding maps its two views with h(rootView, 2, null) and tags the root with R.ViewIds.dataBinding. The constructor sets dirtyFlags to 0x4 and calls k(). It overrides d(), f() and j(localFieldId, fieldId, object). setColors calls m(1, Colors) and c(1), and d() reads the context through a field named e. None of these names tells a reader what the call does. Framework code calling executeBindings, hasPendingBindings or onFieldChange would not reach these overrides. There is also no invalidateAll or setVariable, so setting colours by variable id cannot work.

I will map each call onto its ViewDataBinding counterpart:
- mapBindings(null, rootView, 2, null, null) for the view mapping, with R.id.dataBinding for the tag.
- requestRebind() in place of k().
- executeBindings, hasPendingBindings and onFieldChange as the overrides.
- updateRegistration(1, Colors) for the colours slot.
- getRoot().getContext() in place of e.getContext().

onFieldChange takes (localFieldId, Object, fieldId) in that order, so the parameter order changes. I keep the parameter names so the switch body still reads the right values. For the property notification I will use BR.colors, imported from com.solbevia.fespli, instead of the literal 1. Whether the generated BR id happens to be 1 still needs a look, and the named constant is correct either way.

invalidateAll sets dirtyFlags to 0x4, the same first-pass bit the constructor uses. This is a plain assignment, not an OR, so any pending 0x1 or 0x2 bits are replaced. That is fine, because 0x4 falls inside mask 6 and the next executeBindings reapplies colorPrimary whenever a Colors object is set. Bit 0x1 from drawables never drives a redraw in this class anyway. setVariable only accepts BR.colors, forwards it to setColors and returns true. Any other id returns false. The drawables slot is not exposed as a variable here, and I am leaving that unchanged. If the colours value is null, the colour lookup is still skipped.

MyPageDateBinding, ButtonTextBinding4 and SecondaryTextBinding get the same renames. For MyPageDateBinding, the adapter calls move to androidx ViewBindingAdapter and ColorBindingAdapter, and the TextColorBinder import goes away. Tests should check that:
- a fresh binding reports pending bindings;
- executeBindings with a Colors object applies colorPrimary;
- invalidateAll causes a reapply;
- setVariable(BR.colors, …) returns true and updates the button, while an unknown id returns false;
- a field change on the colours slot triggers a rebind.